Event types and item types across the app are bare integers. Delete, edit-navigation, after-save, keyboard, media observer and adapter view types are all compared and posted as literals like 1, 2, 3, 12, 0. In the video list fragment, the check for missing files and the delete-dialog observer use these magic numbers too. This makes it easy for a sender and a receiver to drift apart and hard to see what a check means. The wanted outcome is that every producer and consumer refers to the same shared, named values, with behaviour unchanged.

Right now the video fragment does two things with literal numbers. In checkValidItems it filters videoAdapter.listVideo or imageAdapter.listImage for entries whose type is 1 and whose file no longer exists on disk. In the showDialogDelete observer it opens the delete dialog only when typeEvent is 2 and typeDelete matches this page's type. Those 1s and 2s carry meaning only by convention with other files. DialogActionVideo posts MessageEvent(2, …) for delete, and the adapter decides view types in its own code. Nothing ties the two sides together.

I'm naming these values once in the shared Constant object and using the names at both ends. That beats sprinkling local companion constants in each fragment, which would repeat the duplication I'm trying to remove. The value 1 in the filter stands for a media item, as opposed to a time-header row, so I use TYPE_ITEM_MEDIA. The 2 in the observer becomes SHOW_DIALOG_DELETE. The same pass covers the other places: FragmentDetail, HomeFragment, TextFragment, MainActivity's keyboard and observer events, DialogActionVideo, and the adapter's view-type check.

The key risk is a constant whose value differs from the literal it replaces, so I have to confirm each one carefully. TYPE_ITEM_MEDIA must be 1 and SHOW_DIALOG_DELETE must be 2. The rest must match as well: EVENT_NAVIGATION_EDIT 3, AFTER_SAVE 12, EVENT_SHOW_KEYBOARD 1, EVENT_OBSERVER_VIDEO 6, EVENT_OBSERVER_IMAGE 7, TYPE_ITEM_TIME 0. Tests should show three things. A delete event posted from the action dialog still opens this fragment's dialog only for the matching type. Time-header rows are still excluded from the missing-file cleanup. After saving an .mp4 file, the app still switches to the video tab.